The custom ViewPager subclass still uses parameter names like paramContext, paramAttributeSet and paramMotionEvent, which are awkward and unlike standard Android conventions. Rename them to idiomatic names so the class is easier to read and maintain, with no behaviour change.

MyViewPage extends ViewPager and has two constructors that pass their arguments straight to super. It also overrides onInterceptTouchEvent. On ACTION_DOWN it always defers to the parent. For any other action it returns false when PrefsUtils.getBoolean("xxOnScroll") is true, and otherwise defers to super. The parameters carry generic prefixed names that add noise and do not match the names Android uses in its own View signatures. I want context, attrs and ev, the usual conventions, so the class reads like ordinary Android code.

This is a pure rename. Each parameter is used only inside its own method, so nothing outside the class depends on these names. The switch on ev.getAction(), the ACTION_DOWN comment and the preference check stay exactly as they are. Other parts of the class, and other files with the same naming style, probably deserve the same cleanup, but that still needs a look. No new test is needed, because intercept behaviour does not change. Any existing behaviour around the xxOnScroll flag should simply still hold.